MainActivity's field names mislead. featuredPosts actually holds the horizontal menu tabs, categories holds top-level menus, recentPosts2 is the grid of posts after the top one, and selectedPost is simply the newest post. A comment even warns "despite its name". Readers and tests trip over these names, so they should say what each field holds, with no change in behaviour.

RecentPostsCallback takes the fetched posts into recentPosts. It stores the first one as selectedPost and shows its title and, if present, its image in the top layout. It copies the rest into recentPosts2, which backs postAdapter. The name selectedPost suggests the user picked it, but it is just the newest post. recentPosts2 says nothing about the grid it backs. The same problem sits in MainActivity, where featuredPosts (a List<MenuTab>) needs an apologetic comment and categories holds SubMenus. I could fix this with better comments alone, but the comments are already a sign the names are wrong. So I rename instead: topPost, gridPosts, menuTabs, topMenus. loadFirstCategoryPosts becomes loadFirstMenuPosts.

This is a pure rename. In this callback, the clear/addAll order, the non-empty check, subList(1, size) and the null/empty image guard all stay as they are. Every reference has to move together: MenusCallback, PostDetailClickListener, PostItemClickListener, the adapter wiring in MainActivity, and probably other listeners, which still need a look. StartTest and HomeTest read these fields directly. They should be updated and still pin down that the top post is the newest and that the grid begins with the second post.